The use cases in the network layer still extend the `UseCase` base class from the `unnamed` package. They should extend the shared base class in `app.core`, so that every Request/Result use case, `DemandDetailGetUseCase` included, builds on one common base instead of a stray package.

Right now `DemandDetailGetUseCase` imports `unnamed.UseCase` and extends `UseCase<Request, Result>`. Many of its siblings do the same: the filter, notifications, demands, wallet, favorite, order review, seller question, deactivate and coupon use cases. The `unnamed` package is a poor home for a base class the whole network layer relies on. The project already has `app.core.AbstractSubscriber`, which takes the same two type parameters, so I'll point each use case at that instead.

The change itself is mechanical: swap the import and the supertype, and keep the Request and Result types and the constructor parameters as they are. What I still need to check is that `AbstractSubscriber` declares `execute(request: Request): Observable<Result>` with a signature compatible with the existing overrides. I also need to check whether any call site refers to these classes as `UseCase`, and grep for other subclasses left on the old base. A compile of the module, plus the existing use case tests still passing, should confirm that behaviour hasn't changed.